In the trend feed's picture grid, a cell that gets recycled for a different picture keeps showing the picture it was first made for. It also keeps that picture's GIF badge, and tapping it still opens that original picture's position in the big-image viewer. Each cell should always show the picture at its current position, with the badge matching that picture, and a tap should open that picture. Otherwise users see and open the wrong image.

In `getView` of `TrendGridAdapter`, all binding happens inside the `convertView == null` block. That covers the Glide load of the resized URL, setting `iv_gif` to VISIBLE or GONE depending on whether the url contains ".gif", and the click listener that reports `position`. When the GridView hands back a recycled view, none of this runs. The view is returned still holding the old image, the old badge state, and a listener that captured the old `position`. The fix is to keep only the inflation inside the null check and do the binding on every call. Because the listener is set again each time, it replaces the stale one and reports the current `position`. Glide's `into` on the same ImageView should probably replace any earlier pending load. The other Kotlin twin of this adapter has the same flaw and needs the same restructuring. Its comments also need updating, since they currently say views are bound only when first inflated.

I'm leaving the two identical load branches and the `contains(".gif")` check as they are. They are behaviour-neutral here, and folding them together isn't part of this fix. A test should seed a trend with a gif first and a jpg second and wait for both grid cells. It should then call `getView(1, childAt(0), grid)`. The returned view should have `iv_gif` GONE, and clicking `iv` should start `TrendBigImageActivity` with position 1.